The reschedule dialog sets up its calendar through cryptic single-letter calls, such as `widget.a(...)` for adding the day decorator and `widget.M.b()` for the state editor. It also sets fields like `calendarMode = 1` directly on a separate `calendar.CalendarConfig` type. Other calendar screens are moving to the readable CalendarView2 API. This dialog should use that same named API, so it stays consistent with those screens and keeps working. Behaviour must not change: same decorator, labels, selectable range and month display mode.

Right now the listener decorates the widget with `widget.a(new CalendarDayFilter(6))`. It then edits state by taking `widget.M.b()` as a `CalendarConfig` and assigning `minimumDate`, `maximumDate` and `calendarMode = 1` before calling `commit()`. The minimum date is built from `CalendarDay.g().n` and `.o`, which are the current year and month, and day 1. The maximum is 31 Dec 2045. FindHotel, MainAccommodation and the car rental listener are all switching to `addDecorator`, `state().edit()` returning `CalendarView2.StateBuilder`, setters, `CalendarDay.today().getYear()/getMonth()` and `CalendarMode.MONTHS`. So this file should follow the same pattern, and the `calendar.CalendarConfig` import goes away.

I'm mapping each call one-to-one rather than rewriting the setup. The only semantic translation is `calendarMode = 1` to `CalendarMode.MONTHS`. That matches what the other screens do, but it's worth confirming that MONTHS really is the mode the value 1 selected. Unlike the other screens, this one never sets a first day of week, and I'm keeping it that way. The weekday labels start with "Sen", so whether the header order still matches the grid needs a look, but I'm not changing it here. `CallbackDispatcher` with code 17 is still registered via `setOnDateChangedListener`. Its listener interface may need to change, the way `SelectVoucherListener` moves to `OnDateSelectedListener`, so it needs checking. A test should pin down that the minimum is day 1 of the current month, the maximum is 2045-12-31, and the display is monthly. Rolling over a month or year boundary is the interesting edge case.